The home tab has no way into weather adjust. A user whose controller already has weather adjust cannot see or open it from the dashboard, and a user whose account allows it but whose controller lacks it is never offered a way to add it. The home tab should show one weather adjust entry: labelled for weather adjust and opening it when the controller has the feature, labelled to add it and starting that flow when only the account has it, and hidden when neither does. Scrolling the home tab should also hide or show the surrounding bars.

Today the dashboard binding wires the controller name, state, delay watering, forecast, promotion card, quick start guide card, the runs tabs and pager, messages and usage. It has four click callbacks and seven observed slots. It gets the quick start guide's shown flag by turning the view model's flow into LiveData once per view model, kept in mShowQuickStartGuide and mShowQuickStartGuideOf. No view in it is bound to weather adjust, and the home tab's scroll container is not bound, so scrolling has no effect on the bars.

The layout now has two more bound views: the NestedScrollView at index 19 and a Button at index 20. The included-layout and mapBindings counts therefore go from 19 to 21, and both views get fields and have their tags cleared. The button gets a fifth callback. The scroll view gets an OnScrollChangeListener that passes the scroll values to mViewModel.onScrollChange when a view model is set. I attach both listeners in the same one-time block as the other click listeners, so they are set once and not on every rebind.

For the button's state I need both feature flags from WeatherAdjustDashboardViewModel, getHasDeviceLevelFeatureFlag and getHasAccountLevelFeatureFlag. I could call asLiveData on every bind, but each call makes a new LiveData, so registration would churn and could keep observing stale instances. Instead I follow the quick start guide's pattern. mWeatherAdjustOf records which view model the two LiveData were made from, and they are rebuilt only when that view model changes. They are registered in new slots 7 and 8, which raises the observed count passed to super from 7 to 9. Registering them means a flag change later marks the binding dirty and rebinds, so the button follows the account and device state without the fragment doing anything.

The visible state reads the flows' current values directly. The button shows if either flag is true. Its text is weather_adjust_label when the device flag is true, otherwise dashboard_add_weather_adjust. The click follows the same rule: the device flag means onWeatherAdjustClicked, otherwise onAddWeatherAdjustClickedFromHome. The text and the action must never disagree, so both check the device flag first.

Edge cases. With no weather adjust view model, both booleans are false, so the button is hidden and a click does nothing. If the device flag is true and the account flag false, the button still shows and opens weather adjust, because the device flag wins. Calling getValue assumes these are StateFlow-like and always hold a value; if either can be a plain Flow or nullable, the unboxing would fail, and I still need to check that in the view model. Whatever fragment owns this binding must set the weather adjust view model and a lifecycle owner, or the LiveData never becomes active. mViewModel.onScrollChange also has to exist with that signature on the dashboard view model.

Tests should cover the three button states: hidden with neither flag, "add" text and the add action with only the account flag, and the weather adjust label and open action with the device flag. They should also check that changing a flag's flow after binding updates the button, that swapping the view model rebuilds the LiveData while rebinding the same one keeps it, and that scrolling calls onScrollChange with the scroll values, or does nothing when there is no view model.